In the railway query screen, the refresh tap handler copies the start and end cities into throwaway locals with unclear names such as gaddress and gcity before querying. That makes the code harder to read. The handler should read the values straight from the detail screen and behave exactly as before.

Right now RefreshClickListener.onClick formats today's date. In route mode (isTypeName) it copies detail.startCity into gaddress and detail.endCity into gcity. In train-number mode it copies only startCity into gaddress. If railwayQuery.isBusy() it shows the "please wait" notice. Otherwise it calls queryRoute or queryTrainNo with those locals and then execute with cityCallback or trainNoCallback. The aliases add nothing. The names suggest an address and a city, which misleads, and gaddress is declared separately in both branches.

I'll pass this.detail.startCity and this.detail.endCity directly into the query calls. The locals were copied just before the busy check in onClick and nothing in between writes those fields, so the values stay the same. The busy check and the callbacks stay as they are. A test should confirm that a tap in each mode passes the same city, train number and date string as before, and that a tap while busy only shows the notice.